The Gallery adapter is still built on the project's own adapter, scalar-adapter and JSON reader/writer types. It matches the "Gallery" fragment with a local key-name helper. Sibling adapters are being moved onto the Apollo Kotlin runtime, and this one needs to move with them so everything compiles against one API. Reading also has to be correct: when the runtime type is Gallery, the photos part must read the whole object, not start from wherever the reader happens to be. The model's typename property should use the same name as the other models.

Today `GalleryTypeAdapter.fromJson` reads `__typename` and then checks it with `KeyNameMapper.fragmentMatches` against a type set for "Gallery", going through `customScalarAdapters.resolver`. On a match it calls `reader.skipValue()` and then hands the reader to `PhotosAdapter3.readPhotos`. Skipping drops whatever value sits at the current position, so the photos reader probably starts in the middle of the object and misses fields that came before `__typename`, or loses one. The fix is to call `reader.rewind()` so the fragment reader sees the whole object again. That is the same pattern `FeedItemAdapter` already uses for each of its card fragments. For this to work, the reader handed in probably has to support rewinding, and that still needs a look at the call sites.

For type matching I'll use `possibleTypes("Gallery").evaluate(...)`, passing `adapterContext.variables()`, the typename and the `adapterContext`, with null as the last argument. Every migrated sibling that checks the type does exactly this. I'm not keeping a thin wrapper around the old `KeyNameMapper`, because the other adapters are dropping it and two matching paths would drift apart. The imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the `com.apollographql.apollo3.api` packages. `Adapters` stays in `app.graphql`.

`Gallery5` has to expose `__typename` in place of `typename`. The constructor call and `toJson` both change, and the class itself and any other users need updating too. A missing `__typename` still fails the existing check. Tests should pin down three things. A Gallery payload fills `onGallery` with every photo field, including fields that appear before `__typename`. A non-Gallery typename leaves `onGallery` null and writes only `__typename`. A round trip through `toJson` keeps the typename.